The media viewer has three faults. When I open a photo, go to another screen and come back, the viewer has lost its image, because its view is rebuilt but the path it was opened with is gone. An audio file that cannot be prepared shows the error toast, but then tapping play, back or forward crashes the app. Audio progress updates also keep running after the screen stops, and they can pile up after each resume. I want the viewer to survive being left and revisited, the controls to do nothing when there is no player, and exactly one progress loop while the audio is on screen. Tests should lock all of this in.

Today the viewer reads its path from the fragment arguments in onCreateView and then calls getArguments().clear(). The comment says this "runs only after all three branches have read their key". That works the first time. But when the user navigates to another destination and pops back, the fragment instance stays on the back stack while its view is destroyed and rebuilt. The second onCreateView then finds empty arguments, so the photo never loads. The clearing has no purpose I can defend, so I will remove it rather than copy the path into a field. The arguments are the natural durable store for this and are already read in the right place.

For audio, playAudio probably catches the prepare failure, shows the "error occur while playing audio" toast and leaves mediaPlayer null. The play, back and forward listeners call mediaPlayer directly, so any tap after that failure throws. The fix is a null guard at the top of each listener, with a comment saying the player stays null when preparation fails. onResume gets the same treatment: it hooks a completion listener that resets the play icon, but only when a player actually exists.

The progress loop is the subtler problem. playAudio creates a fresh local Handler each time and starts a self-reposting Runnable. onStop releases the player and onResume calls playAudio again, and nothing ever removes the old callbacks. They could keep firing against a released or replaced player, and a new loop starts next to any old one. I will promote the Handler to a field on the fragment and call removeCallbacksAndMessages(null) in onStop, before the release. The loop's lifetime then matches the fragment's visible span. I prefer this to adding more state checks inside the Runnable, because one removal point is easy to reason about and stops duplicates outright. A field also keeps the handler reachable for that cleanup, which a local could never be. The comment on the loop needs updating to say it also ends when the fragment stops.

Separately, the list adapters compare dates with "dd MMM", so an item from the same day and month in an earlier year shows only a time. Switching the comparison pattern to "dd MMM yyyy" fixes the same-day test. Four of their comments, which currently describe the old year-blind behaviour, have to be reworded too.

In the test, start() needs to keep the ActivityController so a test can drive pause, stop, start and resume. The photo test will navigate to the videos destination and pop back. It then checks that current() is the same viewer instance, that the photo view still has a drawable, and that the title is still "photo.jpg". That proves the view really was rebuilt from the same fragment.

To count progress loops, I can walk the main looper's MessageQueue by reflection, through mMessages and Message.next. I count messages whose callback class has MediaViewFragment as its enclosing class. The anonymous Runnable qualifies. The renamed audio test should expect one pending update while playing, none after pause and stop, and exactly one after start and resume, with the player playing again. A new test registers an IOException for a "broken" source through ShadowMediaPlayer.addException. It then opens the file and checks three things: the toast text, a null mediaPlayer, and that tapping all three controls leaves us on mediaViewFragment without crashing. I need imports for assertSame, Message, MessageQueue, IOException, ActivityController and ShadowToast.